In the user's published-topics list, rows that scroll back into view sometimes show another topic's participant avatars and "joined" text. Deleting a topic can also hand the list a refresh range that runs one past the end. Each row should show only its own data, and deletion should refresh exactly the rows that follow.

When a topic is removed, the adapter calls notifyItemRemoved(position) and then marks the following rows as changed, because click handlers capture the bind-time position. The count it passes is itemCount - position + 1. After the removal, itemCount is already the new size, so the rows from position to the end number exactly itemCount - position. The extra one reaches past the last valid index. That can trigger an inconsistency complaint from RecyclerView, or at least a pointless rebind. Dropping the + 1 gives the exact tail.

In binding, flAvatarContainer and tvJoinUser are only filled inside the item.logos != null branch. A recycled holder that binds an item with no logos keeps the previous item's avatars and text. I'll clear the container and blank the text before that branch. I'd rather reset everything up front than add an else branch, since it also stops avatars from stacking when the logos branch adds views again. A test should delete the last item and a middle item and check the changed range. It should also bind an item with logos and then one without on the same holder, and confirm the row comes out empty.